No test currently covers what happens when a seller opens a coupon that is already running from its row in the coupons list. The edit screen should lock fields such as the activity name and cost while keeping the submit button usable. After the title bar's right-hand action, the name should stay locked and the issue count should become editable. Without a test, a change to the coupon editor could silently unlock or over-lock fields on a live coupon.

The suite already drives list-to-editor flows. Its helpers include server.loggedIn, coupon, server.open, firstList and server.next, and the spell-group test just above clicks submit and checks the dialog text. I want the same kind of test for a coupon that is in progress. The coupon helper's -1 and 3 arguments probably place the coupon's window around now, so it counts as running, though I still need to check how they are read. From CouponsActivity I click the first row, land in CreatCouponsActivity, and check enabled states. edit_activity_name and edit_cost should be disabled, and btn_submit should stay enabled so the seller can still act on a live coupon.

Next I click btn_titleBar_right through the titleBar helper. My reading is that this is the stop action, though I need to confirm in the activity what the button does for a running coupon. After it, edit_activity_name should still be disabled and edit_send_no should be enabled. Checking the name again matters: stopping should open only the issue-related fields, not the whole form. The file needs a static import of assertFalse, and nothing outside the test changes. If the test fails, the editor's locking logic needs a look rather than the test.